The view-binding class for the keypoint list item looks up its child views through ids qualified as R.ViewIds, and these references need to move to the project's standard R.id constants, probably because R.ViewIds no longer resolves. Binding must still find the same four views, and missing-view errors must still name the right one.

The binding first casts the root to ConstraintLayout. Then it walks its fields in order: iv_keypoint, ll_container, tv_keypoint, tv_subscript. Before each lookup through b_2.a(rootView, id) it stores the id in a local. A null result breaks out of the missingId block, and the error path after the block reports that id. Every one of those ids is currently qualified through R.ViewIds. Other files are also dropping their import of the nested R.ViewIds in favour of app.res.ViewIds, so the nested form is probably going away. I could import that relocated class here too. But the other binding classes are moving their lookups to R.id, and I want this one to stay consistent with them.

I only change the qualifier. The lookup order, the casts, the null checks and the shared error path stay as they are. That way a missing view still reports the first failing id in field order. I still need to confirm that R.id defines all four names. Any remaining files that qualify through R.ViewIds also need a look. A test should inflate a complete layout and check that binding succeeds. It should also remove ll_container and check that the error names that id, not a later one.